In the slow-time image list, thumbnails request only the bare relative path that the server returns, with no server host in front. They show the "noinfo" placeholder instead of the picture. The list's first-row and last-row padding also depends on a screen helper that the reorganised screen utility may no longer provide. Images should load from the real server address, using the same prefix as the album viewer and account screens, and the edge padding should scale with the screen's dots-per-inch.

In getView, SlowImageAdapter sets the first row's top padding, and the last row's bottom padding, to the screen height divided by (getScreenDensity over the padding integer resource). Middle rows are reset to zero. The image URL is built as ApiConstants.emptyValue plus entity.getImgurl(). The name suggests that prefix is empty, so the loader probably gets a relative path it cannot fetch. I am switching it to ApiConstants.apiHost, the same prefix that ShowImageCallback, ShowPicActivity and both AccountInfoCallback classes are moving to. This matters because the loader caches by URL under ApiConstants.imageDir, so every screen should build the same string for the same image. For padding, ScreenUtil in the torvero util package exposes getScreenDpi, which returns densityDpi, and has no getScreenDensity. I call getScreenDpi and keep the formula the same.

The arithmetic is all integer. If listview_top_padding or listview_bottom_padding is larger than the device's dpi, the inner division gives zero and the outer one throws. The resource values still need a look for that. The package rename from zipingfang to torvero probably touches this file's imports as well, and that needs checking. A test should check that the URL passed to loadImage starts with apiHost, and that rows 0, last and middle each get the expected padding for a known height and dpi.